The TrackInfoErrorRunnable classes keep their enclosing audio activity in a field named `this$0`, and in one class `this$1`. These names look like compiler internals and are hard to read. Each class should use one clear, readable name for its activity reference. The behaviour must not change.

Audio540185_TrackInfoErrorRunnable stores the activity passed to its constructor in a final field `this$0`. In run() it calls removeDialog(3) on that field. It then shows a long toast with R.string.unable_to_get_track_info, using the same field as the context. The `$` form is legal Java, but it reads like a synthetic accessor and suggests an inner-class relationship that this top-level class does not have. The sibling runnables for the other Audio5401xx/5402xx activities use the same name, with `this$1` in one of them. I'm renaming the field to `outer` across the family so they stay consistent. That name says what the field is: the owning activity.

This is purely a rename. The constructor signature, the dialog id, the string resource and the duration argument 1 all stay as they are. The comment about LENGTH_LONG stays too. Since the field is package-visible, I still need to check whether anything outside these classes reads `this$0` directly. No new test is needed beyond compiling. If there is an existing test, it should still see dialog 3 removed before the toast appears.